The helper that reads the titles shown in the notice list exists only inside the portal-notices test. A new suite of Robolectric tests covering notice jobs (saving, sharing, popup menus, drawer sections) needs the same title reading. The goal is to share it across test classes so each test doesn't carry its own copy.

Right now NoticesFromPortalTest defines a package-private static shownTitles(RecyclerView). It walks the list's attached children and reads each child's R.id.title TextView into a List of strings. The new notice-jobs tests need exactly this to check what the list shows after a drawer switch or a search. Copying it would let two versions drift. AppHost is already the shared place for launching, idling, waitUntil and shownList, so I'll move the body there as titles(list) and keep the logic the same.

That means AppHost picks up the imports for TextView, ArrayList and List. The test drops those imports and calls AppHost.titles. The helper still reads only the attached child views, not the adapter. The tall w360dp-h1600dp config is there so all four notices get laid out, and the other tests probably rely on it too. The existing assertion, which expects four titles in portal order after waitUntil sees an item count of 4, should pass unchanged.